The shared parameter definitions in EffectParameters are referenced under several inconsistent names. Some shapes use a P_ prefix (P_shadows, P_colorIn, P_iterations, P_transform). Some patterns use bare names (shadows, thickness, offset, mode). Other effects already use a Param suffix. Iterations even has a separate iterationsRangeParam. This makes it hard to find or reuse the right parameter when writing an effect. The wanted outcome is one consistent naming for these shared parameters across all shapes, patterns and effects, with every effect's parameters, defaults, ranges and groups left exactly as they are today.

IteratedShape builds its parameter list in its constructor from EffectParameters entries. Most of them use the P_ prefix: P_iterations with a default of 20, P_shadows scaled to -1..1 with a default of -0.03, the four color parameters, the brightness, saturation, contrast and hue adjust parameters, and P_transform for the inside transform. Meanwhile other effects such as DichotomicStreakEffect already refer to thicknessParam, modeParam and colorParam. The same concepts therefore have two or three spellings, and iterations has both P_iterations and iterationsRangeParam.

I'm settling on the camelCase-plus-Param form because several call sites already use it, so it is the least disruptive target. The alternative would be to spread the P_ prefix everywhere. That fights the direction the newer code has already taken, and it still leaves the bare names like shadows and offset to sort out. In this file I switch iterations, shadows, colorIn, colorOut, colorShadow, colorGlow, brightness, saturation, contrast, hue and transform to their Param names. P_roundness, P_factor, P_image and P_modelTransform stay as they are for now. I'd rather keep this pass to the families being merged than rename everything at once.

The risky part is merging names that might not be the same object. GhostingMergeEffect and DichotomicStreakEffect used iterationsRangeParam, and they will now share iterationsParam with IteratedShape. Each site applies its own range and value through ColumnLayout.range, rangeInt, withValueOf or withDefault, so per-effect behaviour should hold. I still need to check that the unified definition carries the same base name, type and tags as both old ones. The same check applies to shadows and P_shadows, thickness and P_thickness, mode and modeParam. If any differed in serialized name, saved projects could lose values.

Beyond this file, I need to update GridOfSquaresShape, OutrunSunShape, VoronoiHatchPattern, CheckerboardPattern, GhostingMergeEffect, DichotomicStreakEffect and the EffectParameters declarations themselves. I also need to search for any other references so nothing still points at a removed name. A test should build each affected effect and check that its parameter names, defaults such as the -0.03 shadows and 20 iterations, ranges and groups match the values used before.